The user screens in com.belrilin.wang.ui.user, RelateAccountActivity among them, are full of redundant casts to Context. Every ToastUtil.showToast call and every network or login check wraps `this` or `activity` in a (Context) cast. An activity already is a Context, so these casts add nothing. They clutter the validation logic and keep an import of android.content.Context alive only to serve them. I'd like these call sites cleaned up so they pass the activity directly, with every message, condition and branch behaving exactly as it does today.

In RelateAccountActivity's click handler, the btn_relate branch checks the network, then validates the phone or user name field. Empty input, a length of 21 or more, a length of 1 to 3, or an all-digit value that fails AppUtils.isPhoneNumber each raise their own toast. After that it checks the password and the WeChat openId and accessToken, and then starts RelateAccountTask, using executeOnExecutor on SDK 11 and above and execute below it. Every toast and the isNetworkAvailable call cast `this` or `this.activity` to Context. The only use of the Context import in this file is probably those casts, though I still need to confirm nothing else in the file refers to it.

The casts are pure noise. `this` is an activity, and `activity` is presumably typed as an Activity or a subclass, so both already satisfy a Context parameter. I'm removing the casts and then the import. I'm leaving the (CharSequence) casts on the string literal alone. A String widens to CharSequence on its own, so that cast is also redundant. But showToast likely has an int overload and a CharSequence overload, so I'll keep the scope to Context.

The main risk is overload resolution. If ToastUtil.showToast or isNetworkAvailable had overloads taking Activity as well as Context, dropping the cast could switch which method is called. I'll check ToastUtil's signatures before relying on this. If the only first-parameter type is Context, the call target stays the same. I also need the `activity` field to be a Context subtype, otherwise the uncast call won't compile. The same cleanup goes into the sibling screens, ChangeTelActivity, RegisterActivity and MyPublishListActivity, including the UserSession.isLoggedIn call. Each file drops its Context import only where nothing else needs it.

There is no behavior to pin with a new test. A successful compile plus the existing validation checks is the proof. A quick manual run of the relate screen should still show the right toast for each input: an empty field, a 3-character name, a 21-character name, a bad all-digit number, a missing password, and a missing token.